When batch-adding lessons, the title screen accepts a title made only of spaces. Because the title is trimmed when sent, it arrives empty. Such titles should be rejected with the same "title empty" tip, so users never submit a blank lesson title.

In onMenuClick for menu id 0, the check runs TextUtils.isEmpty on titleInput.getText().toString() without trimming. A string of only spaces or tabs is not empty, so it passes the check. The existing comment admits that the value is trimmed to empty later, when it is sent. So the validation and the value actually sent disagree, and the user gets no feedback. The fix is to apply the same trim before the isEmpty check, so validation and sending see one value. I also need to update the comment.

Edge cases: a title with spaces at the start or end but real text in it still passes, and is trimmed as before. Newlines also count as whitespace for trim. I should check whether the sending code trims exactly the same way. A test should show that a blank input, and one made only of whitespace, each show the txe_course_add_lesson_title_empty_tips toast and return early, while a normal title goes on.